The friends adapters build their sectioned lists on local copies of a sectioned RecyclerView base class, and those copies sit in different packages (sections in some files, sectionedrecycler in others). All of them, this friends adapter included, should use the single shared afollestad sectionedrecyclerview library, so there is one implementation to maintain and the friend screens behave consistently.

Right now this adapter extends the local SectionedRecyclerAdapter from the sections package, and its FriendHolder extends the local SectionViewHolder. The friends list adapter imports same-named classes from a different package, sectionedrecycler. So the project carries near-duplicate base classes. I could merge the two local copies, but the other adapters are moving to the library's SectionedRecyclerViewAdapter and SectionedViewHolder. Doing the same here leaves one dependency instead of a local class that can drift again.

Swapping the imports, the superclass and the holder's parent is the core of it. The library names its callbacks differently, though. In the friends list adapter, onBindSectionHeader becomes onBindHeaderViewHolder and onBindChildViewHolder becomes onBindViewHolder. This adapter's overrides and its holder constructor still need a look so they match the library's signatures. The section that holds only the footer tag has to keep rendering as the loading footer, and the title header must still appear. A test should pin down the section count, header binding, child binding by relative position, and the footer section.